In the bubble frame layout, the field that holds the bubble's corner radius is called arrowHalfWidth. It is loaded from the hnbubble_corner_radius dimension and used everywhere as a corner radius: it caps how far the arrow may slide, sets the corner-arrow window position and pivot, offsets the corner-arrow path points, and feeds the shadow path builder. The name makes readers think it is half the arrow's width, and that invites wrong edits to the arrow geometry. Please rename it so the name says what it is. Behaviour must not change at all.

The layout keeps an int field, arrowHalfWidth, that it fills in the constructor with resources.getDimensionPixelOffset(R.dimen.hnbubble_corner_radius). So the value is the corner radius, not any measurement of the arrow. The widths of the arrow live in verticalArrowWidth and sideArrowWidth.

The field is used in several places. getArrowHalfOffset subtracts it, along with arrowOuterInset, from half the free length of the arrow's side. The javadoc there already says this is to stop the arrow running into the rounded corners. Both shadow path builds pass it to BubblePathHelper.build as what is probably the corner radius argument. In the corner-arrow branch it clamps bubbleWindowX against anchorCenterX, sets the pivot at either end, and offsets every point of the top and bottom arrow paths from bubbleLeft or bubbleRight. In every one of these places the value means "distance in from the rounded corner." So the name is simply wrong.

The fix is a pure rename to cornerRadius, which matches the dimension it is read from. I also considered dropping the field and reading the dimension at each use site. That would scatter resource lookups through measurement and path building, which run often, so keeping one cached field is better.

Because arrowOuterInset, arrowEdgeInset and arrowCornerInset keep their names, the "arrow" prefix now clearly marks only the arrow-specific insets. I'll update the getArrowHalfOffset javadoc example to say "corner radius 12" so it matches. Its numbers stay the same: (300 minus padding) halved is 140, and subtracting 12 + 16 gives 112.

Edge cases are limited because nothing changes numerically. Every arithmetic expression stays identical with only the identifier swapped. That covers the mirrored right-side paths that subtract the value from bubbleRight, the RTL mirroring of bubbleOffsetX, and the rightSpace computation. I need to make sure I replace every occurrence, including both BubblePathHelper.build calls and both setPivotX calls. A missed one would not compile, since the old field is gone, so the compiler catches any stragglers. The field is private, so nothing outside this class needs to change. I should still search the project for reflective or string references to the old name, though that is unlikely.

For tests, the useful thing is a regression check that the geometry is unchanged. Take a fixed measured size, anchor and screen size, then check the values below against the current code:

- getArrowHalfOffset for both vertical and side arrows
- the pivot X for the corner arrow on the left and on the right
- bubbleWindowX and bubbleOffsetX in LTR and RTL
- the bounds of bubblePath for arrowDirection 3 and for the other directions